Request codes across the signing tasks are written as bare integers: 1050 for the offline certificate, -1 for "no caller waiting", and others. Nothing at the use sites says what these numbers mean. Every check in SignAddDataJobForM2Task and its sibling tasks should refer to one shared, named definition of each request code. That makes the branches readable and keeps the values from drifting apart between files.

In SignAddDataJobForM2Task the post-execute path compares mIntentRequestCode against 1050 to chain into ReqOfflineCertTask. Otherwise it compares against -1 to decide whether to return results through CommonSigner.signDataBackForM2. The back-button handler also checks -1 before reporting E0001 with the group ID through msspBack. The same literals appear in SignDataTask, SignDataForM2Task, ReqOfflineCertTask (which puts 1050 into the result intent and setResult), UserAutoLoginTask's switch and GainOrgDataTask's long condition chains. A comment in GainOrgDataTask already warns that its list must be edited together. The problem is only that meaning lives in comments and the numbers are duplicated everywhere.

I am using the existing RequestCode class in cn.org.bjca.signet and its constants (RESQ_REQ_OFFLINE_CERT, RESQ_NO and the rest). I am not adding a local constant per task, because several files need to share one definition. The constants have to be compile-time ints so they still work as case labels in UserAutoLoginTask. I also need to confirm that RESQ_NO really equals -1 and RESQ_REQ_OFFLINE_CERT equals 1050, or behaviour changes without any visible sign. Each affected file needs the import. A test should pin down that a 1050 code still starts the offline-cert task, that -1 shows only the toast and closes the window, and that any other code with a non-empty group ID still calls back through CommonSigner.